Starting a live stream is meant to save the window's last picture as its cover, but that code path is broken. It asks for a device tag that nothing supplies, and it hands the device's port, which is a string, to a capture-path lookup that expects a number. The play helpers also go by names that no longer match what callers elsewhere in the project use. I want one shared way to work out a window's cover file from a device's address, channel, cloud flag, tag and textual port, so that the dispatcher and the cover display agree on the same file.

When a live start succeeds, PlayDispatcher builds the snapshot file name by calling the preference provider's getCaptureFilePath with the device's IP, the channel number, a cloud flag (channel id above 1000000), a tag from PlayHelper.getDeviceTag, and device.getPort(). PlayHelper has no getDeviceTag, though. The port is kept as text, since devices are created with setPort("37777"), while the capture-path lookup takes an int. So the dispatcher cannot build that path as written. Callers in the dispatcher and elsewhere also use helper names that differ from the ones PlayHelper declares: hasChannelAbility, isDirectPreviewChannel, isNormalDisconnect and getCoverImagePath in place of checkChannelAbility, hasLocalChannelPreviewNo, isCloudOffline and getCoverSnapshotPath. I rename those four and leave their bodies alone.

For the path I add two small static helpers to PlayHelper. getDeviceTag takes the serial from the device's cloud record when there is one and it is non-empty, otherwise the uid, and returns "" for a null device or a null uid. getCapturePath takes the port as a string, trims it and parses it, and then delegates to getCaptureFilePath. I could make the preference provider accept a string instead, but other callers of getCaptureFilePath probably pass ints, so I would rather keep the parsing on the play side. I could also parse the port inline in the dispatcher, but the cover display has to land on exactly the same file, and one helper keeps the two from drifting apart. The dispatcher then calls the helper rather than the provider directly.

Edge cases for the port: null or empty gives 0, surrounding whitespace is trimmed, and non-numeric or overflowing text hits NumberFormatException and also gives 0. A negative number parses as given. For the tag, an SN that is present but empty falls back to the uid. The rest of the dispatcher's snapshot logic (the ".temp" path below Android R, and sending both names in the event) stays the same.

Tests should check that getDeviceTag returns the SN when it is set, the uid when the SN is empty or there is no cloud record, and "" for a null device or uid. They should check that getCapturePath resolves " 37777 " to 37777, and "", null and "abc" to 0, by comparing against getCaptureFilePath called directly with those ints. Anything still calling the old four names has to be updated, and the rest of the project needs a search for those.